Several integration tests each grant wpsadmin a portal-wide role on the root virtual resource by hand before they run. This test's administrator() helper does it, and so do other test classes. They build a role instance on the portal's protected resource, name it, store it, and link the user to it. The portal's shipped data should already give wpsadmin the Administrator role there, so each test should simply look up wpsadmin and rely on that. The duplicated setup hides what the portal actually ships and can drift from it.

Today administrator() finds wpsadmin through Puma.findUserByAttribute("uid", "wpsadmin"). It then reaches into the access-control datastore. It asks ACManager for the virtual resource OID of VirtualResources.PORTAL and finds the ProtectedResource for it. It creates a RoleInstance with ObjectIDConstants.ACTION_SET_ADMINISTRATOR, named "Administrator@VIRTUAL" with ResourceType.VIRTUAL, stores it, and stores a LinkUserToRole from the user to the role. Other tests repeat the same block. DistmapXmlDataSourceFactoryTest and XmlCommandServletTest log in with Authentication and then do it, and WPScriptMBeanTest has a givePortalRole helper that grants the Manager action set.

The need comes from the portal's initial data. wpsadmin should hold the Administrator role on the portal root from the start, so the tests should be checking what ships. The copies of the grant made a test pass even if the shipped data lacked it. Each copy also had its own idea of which role wpsadmin needs. WPScriptMBeanTest used Manager, not Administrator.

I could move the grant into one shared helper, but that keeps the tests from exercising the shipped data. So I drop the grant and have administrator() just return the looked-up user, and I reword its doc to say wpsadmin holds the role rather than being given it. The imports only the grant used must go: ResourceType, ACManager, LinkUserToRoleHome, ProtectedResourceHome, RoleInstance, RoleInstanceHome, VirtualResources and ObjectIDConstants. ObjectID and ResourceHomeFactory stay because other code in this file still uses them. The same cleanup applies to the other test classes, and I reword comments there to say "administers" or "by the shipped data".

One case needs care. If the shipped data already holds the role and a test adds another link, the duplicate may now collide or quietly double up. Removing every copy avoids that. WPScriptMBeanTest moves from Manager to the shipped Administrator role, which should cover what Manager allowed, but its MBean calls need a run to confirm. The tests to pin down are the ones that need administrator rights: installing a portlet application as administrator(), XML access through the config servlet, and the scripting calls. Each should succeed against a fresh in-memory data store with no role setup in the test.